The adapters in com.brademex.madp call helper classes with meaningless names such as e_2.a, g_2.m and a_2. Readers cannot tell what these calls do without opening the helpers. Give them descriptive names so the adapter code explains itself and stays maintainable.

In the comment adapter, CaAdComment binds the comment's date through e_2.a before it sets TxtTimeItemComment. Judging from the other adapters, that same call formats years, IMDb scores, sizes and dates. So it probably converts the digits in a string into Persian digits for display. The name gives no hint of that. The fix is a rename only: e_2 becomes TextFormat and a becomes toPersianDigits. The behaviour of the call does not change, and the comment name, text and the hidden manage layout are bound as before.

The rename has to land across every caller at once, or the build breaks. The other adapters use e_2.a too, and some hold an e_2 field. Likewise g_2.m becomes AppUtils.setFocusColor and a_2 becomes CircleTransform. Each import has to be updated along with the call sites. Any remaining references in files I haven't checked still need a search. No new test is needed, since the output should be identical. A compile plus a quick check that dates still show Persian digits is enough.